The pay sheet's view model now keeps its purchase state and its one-off coupon messages in a single kind of observable holder instead of the separate state and event objects it had before. The pay sheet's click handling still calls the old `send` and `update` methods, so it no longer matches the view model. Coupon selection, coupon removal, price-details expansion and sheet expansion must keep behaving exactly as before. That means the same states and the same messages, in the same order, so users see no change.

`PaySheetClickListener` reaches into `owner.viewModel` in several places. When a coupon is chosen while the sheet is expanded with `CouponsAvailableState`, it calls `events.send(CouponSelectedEvent)`. The coupon toggle either sends `ToggleEvent` or calls `state.update` with a copy carrying `CouponsLoadingState(coupon.item)` before the purchase restarts. The price-details and expand branches call `state.update` with a copy that changes `priceInfo.detailsVisible` or `expanded`. The view model now declares `state` and `events` as the same holder type, with `put` as the way to push a value, so `send` and `update` are gone.

I'm keeping each call in place and only switching it to `put` with the same argument. I'm not moving this logic into the view model, even though that might read cleaner. Doing so would change when the state copy is taken relative to analytics and to the captured `invoiceId`. The comments here depend on that order: `invoiceId` comes from the state captured before the update. The `state` local is captured before `put`, so that still holds. The holders are built with different numeric arguments, probably replay and buffer sizes, so a late subscriber may still see the current state but not a past event. That matches how these were used, but it is worth confirming against the holder's semantics.

A test should pin down five things:
- Pressing the coupon toggle while expanded emits `ToggleEvent` and leaves the state unchanged.
- Pressing it while collapsed pushes the loading state with the same payment item before the restart.
- The details toggle flips only `detailsVisible`.
- The expand toggle flips only `expanded`.
- Choosing a coupon while expanded with `CouponsAvailableState` emits `CouponSelectedEvent`.

Other callers of the old methods probably need the same switch.